The activity's field `cache1Exists` has an unclear name. It says "cache one" but really records whether a locally saved list of packages should be read from disk instead of fetched. Rename it so the meaning is obvious to readers. Behaviour must not change, and the intent extra it reads keeps its current key so callers are unaffected.

Right now `cache1Exists` is filled from the intent extra "if_cache1_Exists", which defaults to false. `onCreate` then uses it as the outer switch: when it is true and `isWebCard` is set, the activity reads today's file under the Category/Web folder and builds the list from its lines. The name "cache1" hides that purpose. A reader has to follow the code to learn that it means "a locally stored list is available." Calling it `hasLocalCache` says that directly, and the `has` prefix matches how a boolean reads in the `if`.

I keep the extra key "if_cache1_Exists" as it is. Changing it would mean finding and updating every caller that puts it, and a missed caller would silently fall back to false. The existing Chinese comment about the default also stays accurate. The field is public, so other classes may touch it directly; I still need to search the project for `cache1Exists` and update any references, since no other code file changes here. There is no behaviour to test beyond checking that it compiles and that the cache path still runs when the extra is true.